Opening the point-check detail screen crashes when the item view is added to its container. The item view should show with 24dp of space on each horizontal side. The screen needs to open reliably, so that users can review point-check details.

Right now the activity adds itemView to binding.flContainer and then casts its layout params to LinearLayout.LayoutParams so that it can set start and end margins of 24dp. The comment there already admits the cast only works while flContainer hands out LinearLayout params. flContainer is a FrameLayout, so addView gives the child FrameLayout.LayoutParams. That is not a LinearLayout.LayoutParams, and the cast throws ClassCastException.

I could cast to FrameLayout.LayoutParams, but that would tie the code to the container type again. The only thing the code needs is margins, so I am casting to ViewGroup.MarginLayoutParams. Both FrameLayout and LinearLayout params extend it. setMarginStart and setMarginEnd stay the same, and so does the 24dp value. The stale comment gets replaced. A test should open the activity, make sure no exception is thrown, and check that itemView ends up with 24dp start and end margins.